In table headers, grabbing a column or row border to resize it often does not work. Clicks on the visible border line miss, while clicks somewhere inside the cells can trigger a resize. Border hit-testing should match the drawn borders: the right edge of each column and the bottom edge of each row.

In DefaultCompositeTableHeader, the loop over columns builds the probe line for column i from getCellBounds(i, 0) down to getCellBounds(i, model.getRowCount()). It then runs linevertical.select(interactionInfo) on it. The start point is taken from bb0.left and bb0.top, and the end point from bb1.right and bb1.bottom. So the "vertical" line is really a diagonal across the column. The row loop has the matching mistake: it starts at bb0.left and bb0.top, so linehorizontal slants from the top of the first cell to the bottom right of the last. Only the starting corner is wrong in each case.

The smallest fix is to move that corner. Columns start at bb0.right and bb0.top, so x is constant along the right edge. Rows start at bb0.left and bb0.bottom, so y is constant along the bottom edge. The end points already lie on those edges. This assumes every cell in a column shares its right edge and every cell in a row shares its bottom edge, which is probably true for a table.

DefaultCompositeTableGrid builds its column line from b0.left and b0.bottom, which is not vertical either. It needs the same correction, starting at b0.right. A test should put a point on a column's right border and check that it hits. It should also check that a point inside a cell, on the old diagonal, does not hit.